Locale lookup fails on devices whose current locale carries a script or variant, such as a Serbian Latin or a similar tagged locale. The lookup key then contains extra parts, misses the locale table, and the locale-code helper falls through to its fallback even when the language and country are in the table. The lookup should match on language and country alone.

Right now the helper in LocaleUtils reads config.locale from ZalteriaSDK's context resources and uses currentLocale.toString() as the key for lookupLocaleCode. That string is only "xx_YY" for a plain locale. When a variant or script is present, extra segments are added, so localeMap.get misses. The comment above the map lookup already admits this. The table keys are probably all language_country pairs, so I should build the key the same way. Joining getLanguage(), an underscore and getCountry() ignores the variant and script. Editing the table to list every variant form would not scale.

One edge case is a locale with no country, where the key ends up as "xx_". That string would not have matched before either, so it probably still falls through to whatever code follows the null check. The comment in lookupLocaleCode needs to be updated to describe the new key form. A test should set a locale that has a script or variant and check that it resolves to the same code as its plain language-and-country form. It should also check that a plain locale still resolves as it does today.